In CardRenderer, the card image-loading code copies the request manager's context and Glide instance into local variables that are each used only once, right before building the image request. This adds noise, and it is the only reason the Context import exists. The image should load exactly as it does now, with tidier code.

Right now, when an image URL is present, the renderer gets a request manager from com.bumptech.glide.b_2.d using the application context. It then copies requestManager.c into a Context local and requestManager.b into a glide local, and passes both into the com.bumptech.glide.k_2 constructor before calling w(imageUrl) and u(image). Neither local is used anywhere else, so I can pass requestManager.b and requestManager.c straight into the constructor. The argument order stays the same and nothing is read twice, so behaviour does not change. With the Context local gone, android.content.Context is no longer needed here and its import can be dropped. I'll check that nothing else in the file still uses Context.

I considered moving the request building into a helper, but this is a single call site and the cleanup is purely local, so a helper would add more than it removes. The only thing worth pinning down is that a card with an imageUrl still loads that URL into its image view and a card without one still has no image. Existing rendering checks should cover that.